The workout editing list crashes in a few situations. If no current workout is loaded, just showing a row fails, because the code reads the workout's status to decide whether to show the drag handle. If the list changes while an edit dialog for the count, slot, weight or heart rate is open, confirming the dialog can write into a row that no longer exists. Also, the group-unit and weight-unit pickers still open on rows that can't be edited. The list should not crash in these cases, and locked rows should stay read-only everywhere.

In convert, the adapter decides whether to hide the iv_drag handle by checking canEdit and then calling WorkoutManager.getInstance().getWorkout().getStatus() against WorkoutStatus.Completed.value(). If getWorkout() returns null, that is a NullPointerException while binding a row. The simplest fix is to treat a missing workout the same as a completed one and hide the handle. I add a null check to the existing condition so a missing workout short-circuits to the hidden branch.

The value dialogs for number, slot, weight and heart rate all end by calling mData.get(helper.getAdapterPosition()) and then save(helper.getAdapterPosition()). The callback runs later, after the user types a value, and by then the holder may have been detached or the data shrunk. getAdapterPosition() can be negative (probably NO_POSITION) or past the end of mData, and the get throws. I could capture the position when the dialog opens, but that risks writing to the wrong row once the list has reordered. Rejecting the stale edit is more honest. So right before each write I check that the position is at least 0 and less than mData.size(). If it isn't, I show a toast through ViewInject.toastError asking the user to edit again, and return. For weight, the check goes after the existing overweight check. For heart rate, it goes after the empty-or-parse branch, so both the zero case and the parsed case are covered.

The rl_unit and rl_weight_unit click listeners open UIHelper's getItemDialog without checking whether editing is allowed, so a locked row can still change its units. I add an early return when canEdit() is false, matching how the other edit paths are gated. The earlier condition reads a canEdit field, while here I call a canEdit() method. I still need to confirm that the method exists on this adapter and that it means the same thing as the field. The comment suggests it should also count a completed workout as not editable.

Some edge cases. The position is read several times, so in theory it could change between the check and the use, but all of this runs on the UI thread inside a single callback, so it is stable. The toast string is hard-coded Chinese rather than a resource. That is consistent with a quick fix, but it might later belong in strings.xml. Parsing with Double.parseDouble is unchanged, so malformed input behaves as before.

Tests should cover these points. Binding a row with a null workout hides the drag handle and does not throw. Confirming each of the four dialogs after the item is removed shows the toast and calls neither the setter nor save. The unit rows do nothing when canEdit() is false. A normal edit still updates the right item and saves.